The profile edit screen has two bugs. It crashes when returning from photo selection with no photos chosen. When the chosen county has no towns, the town name is cleared but a stale town code from the earlier selection is kept and could be submitted. Both should behave correctly.

In the photo-selection result handling, I read `SelectedPhotos.photos` and immediately decode `photoDatas.get(0)` into `tempBitmap`. Only after that do I check `photoDatas.size() > 0`. An empty list therefore throws before the guard is reached. The fix is to move the decode inside the existing size check, next to the assignment of `reqPortraitBytes`. When the list is empty, `tempBitmap` and `reqPortraitBytes` then stay as they were. A separate early return would also work, but the guard already exists, so reusing it is simpler.

In the town-loading branch, when `regionNames` is empty, I set `zhenNames` to a single blank entry and clear `countryHint` and `townName`. I leave `townCode` untouched, and the comment even records that. So the name and the code disagree, and the old code probably gets sent. I'll reset `townCode` to 0 alongside `townName` and update the comment. It is worth checking that 0 is what the rest of the code treats as "no town". Tests should cover returning from selection with an empty list without a crash, and switching to a county with no towns so that `townCode` ends up 0.